Tapping QQ sign-in with the QQ app installed never opens QQ. It reports "QQ登录已取消" straight away, so no one can sign in with QQ. It should send a real sign-in request to QQ and act on QQ's actual answer. A granted sign-in should lead to phone binding for new accounts, or home for known ones.

After the "请先安装QQ" check, `QQManager` does not contact QQ at all. It calls `Tencent.onActivityResultData` itself with `Constants.REQUEST_LOGIN`, `Activity.RESULT_CANCELED` and null data, so `loginListener` always gets a cancel. That invented answer is the whole bug. The fix is to start a real login with `Tencent.createInstance(appId, applicationContext).login(activity, "get_simple_userinfo", loginListener)`. The `Constants` import then goes away.

QQ answers through the calling activity's `onActivityResult`. That means the login screen must forward to `Tencent.onActivityResultData` with `loginListener`, and I still need to confirm it does. The app id is a placeholder string for now. Tests should pin down three things. A cancelled answer still toasts "QQ登录已取消" and starts nothing. A granted answer for a new open id reaches `et_phone`, and binding a phone opens `MainActivity`. The same open id later goes straight home with the same account. DingTalk gets the same real SDK request and tests alongside.